The placeholder cell for unknown item types throws away any styling a page's template already gives it. Its grey, full-width, 300-high look with a centred dark title is forced over whatever was configured. These should be fallbacks only, so templates can restyle the cell.

Today the cell writes six values into the item with `setAttr` before `ViewAttrs.applyViewStyle` runs. Those are background, width and height on the view, plus textColor, layout-gravity and gravity under "title". Each one replaces what the item held, as the comment above them says. So a template's own background colour or title colour for this cell is lost. The fix is to write each value only when the key is absent. The same fallback behaviour is going into `TitleCellView`, `TopBarView`, `TextCoverView` and `PageBookHistory`, which all write defaults into a style they receive.

Not every call site should switch. The empty-state templates in `PageStm` and `PageAbpRuleCustom` are brand-new `ViewItem`s with nothing to keep, so a plain unconditional put is enough there. The comment in this cell describes overwriting and will probably need rewording. A test should check two things. First, an item that already carries a background-color or a title textColor keeps those values. Second, a bare item still ends up with 0xFFDDDDDD, width -1, height 300, and a centred 0xFF333333 title.